There is no way to configure the key used to encrypt the session cookie and the encrypted LDAP service account. Deployments need to set it as `ltauth.cryptoKey` in the LDAP token auth properties. Then cookie logins and encrypted service credentials work with a key each site chooses.

LDAPTokenAuthProperties is an enum singleton. Its constructor reads the `ltauth.*` properties once, including ldapSvcUser, ldapBase, ldapLoginFormat and the user name regex. It exposes them through getters such as isLdapSvcEncrypted. Nothing there supplies a key, yet the cipher helper I'm adding needs one for both the session cookie and the service account. I'll read `ltauth.cryptoKey` next to the other properties and return it from a getter. The helper can then fetch it through INSTANCE. This keeps every auth setting in one file, rather than hard-coding a constant or adding a second config source.

Edge cases: if the property is absent the field stays null, and the helper calls getBytes on it. AES also accepts only certain key lengths, so a wrongly sized value should surface as an InvalidKeyException, which the cookie reader and the RPC servlet catch. The code that decrypts the service account when ldapSvcEncrypted is set probably needs to use this key too; that still needs a look. A test should start the app with a 16-character key and encrypted service credentials. It should then show that a user named by an encrypted cookie logs in with empty credentials.